Tapping a filter in the single-select filter row does nothing today: the row shows its name and selected state, but a tap neither selects it nor tells the screen's callback. A tap should select that filter and notify the callback so the screen can react.

Right now `onBindViewHolder` in `SingleSelectFilterAdapter` sets `holder.text.text` and `isSelected` from the item, but never attaches a click listener. The only wiring is a commented-out line waiting for `app.dispatch.ClickDispatcher`. The class doc already names the tap as kind 20 of that dispatcher. The dispatcher is being wired into the other adapters in the same pass (`LinkAdapter`, `MenuAdapter`, `JurusanAdapter` and others), so this row should use it too rather than an inline lambda. That keeps one shared place for click routing, and the selection logic stays wherever kind 20 already handles it. I'll write the fully qualified name, as several of the other adapters do, so no import is needed.

The listener is set on every bind, so a recycled holder always points at the item currently bound. For kind 20 I pass the item before the adapter, `ClickDispatcher(20, item, this)`. That order differs from the other call sites, which put the adapter or activity first, so I still need to check that kind 20 reads its arguments in that order. I'll also drop the "wired when that dispatcher builds" wording from the doc. A test should tap a row and check three things: that row becomes selected, the others do not, and `callback` receives the tapped item.